The taximeter ticket test (job 44) turns on payment editing by setting a local app setting directly. A real driver only gets that ability when the city's settings from the server allow it. The test should grant the ability the way the server does, through the city's settings, so that it exercises the real path. The jobs test files should also stop carrying imports and helpers they no longer use.

Right now job44 calls AppSettings.OptionSettings.taximeterEditPriceRange().setValue(true) before running a 12-step taximeter trip and splitting the ticket's payment. That skips whatever reads the city's server settings. I'd rather the fake server's city row carry the option, so the app picks it up as it would in the field. I'll put "plttcobr" = 1 into the "plt_sett" object of city id 1 in the store, before taximeterTrip starts, so it is in place when the app loads the city. I'll add a short comment that names the server option, because the key alone is hard to read. This relies on the app probably mapping plttcobr onto the edit-price setting when it reads the city. I need to check that mapping. If it doesn't hold, the ticket won't offer editing and the test should fail visibly instead of passing quietly.

Once that setting call is gone, the AppSettings import has no use. Service start and teardown are being moved into shared Start helpers across the jobs tests (signInWithService, waitForTick, holdFreeOrders). That probably also leaves Manifest, Looper, After, ServiceController and BaseService unused in this file, so I'll remove those imports too. The test should still show the split payment and the QR payment being taken, with editing allowed only because the city's option is set.